The ML-flow threats screen no longer builds against the current view model, navigation arguments and event-observer classes. It still refers to old member names and types that no longer exist, so nothing on that screen works. It should compile and behave as before. The threat lists should be shown, threats whose APK has been uninstalled should drop out on resume, the notification channel should be created, purchase and threat events should be handled, and stopping the scan should still work. All of this should run against the APIs those collaborators expose today.

Right now the fragment reads `viewModel.threatsEvents`, `viewModel.resources`, `viewModel.notifications.channel(...)`, `viewModel.scannerSource` and `viewModel.standardThreats`, and calls `removeMlThreat` and `removeStandardThreat`. It imports `common.MLFlowThreatsFragmentArgs` and `core.Settings`, and `stopScanner` calls `scannerEngine?.stop()`. The view model now takes `resourceProvider`, `notificationHelper` and `filesManager` as public constructor properties. It publishes `threats` and `mlThreats` as `@JvmField` live data. Its events go through the base view model's one-shot stream. So every one of those references is stale, and the fix is to point each one at its current counterpart: `resourceProvider`, `notificationHelper.createNotification`, `filesManager`, `threats`, `removeThreat` and `removeMlThreatItem`. I still need to confirm the two remove methods and `events` exist with the expected signatures. They are probably in the part of the view model I haven't checked yet.

For the types, I could rename usages throughout the fragment body, but that spreads churn across code that otherwise doesn't change. Import aliases are cleaner here. `threatlist.ThreatsFragmentArgs` comes in as `MLFlowThreatsFragmentArgs`, and `scan.app.AppUninstaller` comes in as `Settings`. The skipped-threats adapter is already injected as `MlThreatsAdapter`, but nothing resolves that name today. An alias for the `mlFlow.threads.ThreatsAdapter` covers it without clashing with the standard `ThreatsAdapter` import. The shared args class now exposes `args` rather than `data`. I need to check that any place reading `args.threats` goes through the right property.

The Java `ThreatsEventObserver` is now a generic class implementing `Observer` and overriding `onChanged`. It reads the holder with `getContentIfNotHandled` and reaches into the fragment for the dialogs and settings. For Java to reach these directly, `threatsDialog`, `subscriptionDialog` and the settings delegate must be plain fields. That means `@JvmField` and no longer private, which is why the `by inject` property becomes a field holding the `inject<Settings>()` lazy itself. The observer is constructed with a type argument, so the call becomes `ThreatsEventObserver<Any>(this)`. It still observes with the fragment as owner, not `viewLifecycleOwner`. Because `getContentIfNotHandled` returns null for an already-consumed holder, an observer that re-attaches and gets a replay of a handled event skips it.

`stopScanner` no longer has a scanner engine to call. The closest hook is `actionCallback?.invoke()`, matching the `Function0` callbacks the event classes now carry. Where `actionCallback` is declared and who assigns it still needs a look, probably in `BaseFragment`. If it is never set, stopping becomes a silent no-op. In `onResume`, the filtering keeps the same rule for both lists. It finds items whose type is `ScannerFileType.APK` and whose `apkPackageName` is not installed according to `filesManager`, and removes each one. It then calls `onResumed()`. Null list values are still tolerated through the safe calls.

A test should pin down a few things. On resume, APK threats for uninstalled packages are removed from both `threats` and `mlThreats`, while installed ones and non-APK items stay. A `ScanAgain` event pops the back stack, and a `ShowScanResult` navigates to the scan results destination. An already-handled event holder delivered a second time triggers nothing. The notification channel is created from the channel id, title and description strings.